The PIN screen's code is harder to read than it should be. It uses placeholder names: a numbered vibration method, a numbered locale variable, a numbered view variable, and a threshold called "deviation_number" that is really the number of wrong attempts allowed before an intruder photo is taken. It also reads a service's status in onResume and never uses the value. The analytics calls are spread over three lines with a throwaway null bundle. I want this code tidied so its intent is obvious, with no change to what the user sees or to what gets logged.

PinActivity works, but several names hide what they mean. In captureIntruder the value read from the "intruderpref" preferences under "number" is called deviation_number. It is the threshold that failedAttempts is compared against with >=. Since it defaults to 0 and failedAttempts starts at 0, capture begins on the first wrong PIN when nothing has been saved. I'm renaming it allowedAttempts. The comparison, the default, and the preference key and file stay exactly as they are. Only the name changes, so the existing comment about the default still holds.

The other numbered names follow the same pattern. locale2 in onCreate becomes locale; it is the only Locale built there before super.onCreate. view2 in the keyboard-hiding block becomes currentFocus, since it holds getCurrentFocus() or a new View when nothing has focus. vibrate2 becomes vibrate. It is the only vibration helper in the class and is called on every digit press, on a mismatched confirmation while creating a PIN, and on each wrong PIN in both unlock branches. I have to rename every call site in this file. Because the method is public final, I'll also search the project for any outside caller of vibrate2 before dropping the old name. The other files being cleaned alongside this one call nothing by that name, but the rest still needs a look.

onResume calls super.onResume() and then copies MyService.status into a local that is never read. That line, together with the MyService import it alone needs, does nothing useful here, so both go and onResume keeps just the super call. One subtlety is that reading a static field can force the service class to initialise. I don't expect anything here to depend on that side effect, but I'll check that status isn't relied on to warm anything up. PasswordActivity has the same unused read of MyService.count in its onResume and is being tidied the same way, so the two screens stay consistent.

The two "pin_set" analytics calls each create a FirebaseAnalytics instance, declare a Bundle set to null, and pass it to logEvent. I'm collapsing each into a single chained call that passes null directly. The event name and the null parameters are unchanged, so the data sent is the same. I'm leaving the event name itself alone, even though the unlock path also logs "pin_set". Changing what gets reported is outside a readability pass.

I considered going further: extracting the wrong-PIN handling, which is repeated in both branches (increment failedAttempts, vibrate, reset dots, captureIntruder), or moving the intruder threshold into a shared helper. I'm keeping this to renames and dead-code removal so the behaviour is easy to confirm by reading. Reordering calls, such as vibrate before or after resetDots, would mean re-checking timing I don't want to touch now. The related helpers in other files get the same kind of treatment: clearer parameter names and Context.MODE_PRIVATE in place of a literal 0.

Nothing observable should change, so tests should pin down the existing behaviour. With no "number" saved and intruder capture enabled, the first wrong PIN should trigger capture. With a saved threshold, capture should start only once failedAttempts reaches it. Every digit press and every wrong PIN should still vibrate when a vibrator exists. Setting a PIN and unlocking should each still log "pin_set". onResume should run without touching the service. A build confirms the renamed method has no remaining callers under the old name.